The invite button in the in-meeting toolbar does not work today. The invite view calls things by names the action sheet provider, the invite and share sheets, its layout binding and the MVVM view helpers probably no longer offer, so the view cannot be built or tapped into its sheet. Tapping Invite should again open the invite sheet, titled from the invite string, with the SDK's invite actions such as copying the invitation. The share-to sheet should keep showing its title, and for private WeWork meetings only the title. Without this, users cannot invite anyone from inside a meeting.

The InviteIconView is the toolbar's invite button. When the UI data has has_sub_menu set, it builds an action sheet from ActionSheetProvider.create, passing the MVVM ancestor itself. One of the sheet's buttons opens a MeetingInviteSheet, which gets its title through setSheetTitle and is shown with showInviteSheet. The share sheet paths fill their rows with setupShareItems and set the title with setSheetTitle. The invite text goes to binding.inviteButton, and the connected-back bubble reads isViewModelAttached as a property. These calls probably no longer match what the collaborating classes expose. MeetingInviteSheet itself now uses getBaseActivity, bindViewModel and sendSource, so the view's calls need to follow the current API.

I will fix this in the caller and not add compatibility aliases to the sheets. Aliases would leave two names for every operation, and they would not help the binding field or the isViewModelAttached call anyway. So I pass ancestor.getActivity() to the provider. On both the invite and share sheets I use setTitle and show, and on the share sheets shareMeetingInfo. I write the button text through binding.tv and call isViewModelAttached() as a function. The provider probably expects an activity rather than the MVVM view, but I still need to check its signature. I also need to confirm that the binding field really is tv in the current layout.

The behaviour around these calls has to stay the same. For a private WeWork meeting, the share sheet still skips the share items and shows only its title. In the other share path, the items are always filled in. The bubble callbacks still send EVENT_KEY_CONNECTED_BACK only while a view model is attached, because the bubble can outlive the binding. The second callback still dismisses the bubble and the first leaves it open. Every action-sheet button still dismisses the sheet. The invite sheet is still built from findMvvmAncestor of this view, and its title is still wm_invite_member_to_meeting.

The toolbar test should pin this down from a user's side. It should find the InviteIconView in the meeting window after the "more" sheet is open, check that it is shown, and click it. After idling the main looper, it should take the latest dialog and assert that its decor view contains the "选择邀请方式" title and the wm_invite_copy_invite row. It should also save a screenshot, so a regression in the sheet's layout is visible.